In the members injector for LineupResultsFragment, the provider that supplies the fragment's extension field, a LineupResultsViewExtension, is called a "tracker" provider. It has nothing to do with tracking, so anyone reading it has to work out what it really injects. Sibling injectors have the same kind of mislabelled providers. The provider fields and parameters should be named after the field they fill. Behaviour must not change.

Right now the injector keeps a Provider<LineupResultsViewExtension> named trackerProvider next to presenterProvider. The constructor asserts it is non-null and stores it, the static create factory passes it along, and injectMembers assigns instance.extension from trackerProvider.get() and then instance.presenter from presenterProvider.get(). The types are right. Only the name is wrong, and that is the whole problem. The fix is a plain rename to extensionProvider across the field, the constructor parameter, the assertion, the create parameter and the get() call, so that each provider is named after the field it fills. I keep the assignment order, extension first and then presenter, so the existing comment about which provider runs first still holds. The null-instance NullPointerException and the constructor asserts stay as they are. This is a private field and positional parameters, so no caller's behaviour can change.

The same mismatch appears in the LineupSelection, Activities, PlayerVoteDialog and TotalPrediction injectors. Some of those are worse: they call the extension provider presenterProvider and the real presenter provider helperProvider or sessionProvider. I rename those in the same pass so everything follows one convention, and reorder their constructor asserts to match. A test for this class should inject through create with two distinct stub providers and check that extension and presenter each get their own provider's value. It should also check that injecting twice calls each provider again and replaces both fields.